The injection factories in the perf module and related packages depend on opaque types such as sf.d_2 and sf.g_2. This makes them hard to read and keeps them from lining up with the standard Dagger runtime. They should use the real Dagger factory and null-check types, with no change in behavior.

SessionProvider implements sf.d_2 over ib.b_2<i5.g_2>. Its static provideSessionProvider passes the module's value through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name g_2.c says nothing, and neither does d_2 as the factory interface. The shape of the class and that message string both point to Dagger's Factory and Preconditions.checkNotNull. I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions and keeping the exact message. The null check, the message and the value returned stay the same, so callers notice nothing.

This can't be done in one file alone. Every sibling provider in perf.injection makes the same swap. So do the app.di5 factories, whose one-argument g_2.f becomes checkNotNullFromProvides, and StorageFactory, where qo.a_2 becomes javax.inject.Provider. Other places that reference sf.d_2 or g_2 probably still need a look. A test should confirm that provideSessionProvider returns the module's object unchanged and throws with that same message when the module returns null.